The Date extension helpers that turn a Date into display strings (toDateYmd, toDateDmy, toDateTimeString, toDateTimeStringAmpm, toSimplifiedView, toSimplifiedTime, toSimplifiedDateTime, toSimplifiedDateMonth) each copy the receiver into a throwaway local variable before giving it to the Calendar. This adds noise to code that is copied over and over, and linters flag it as a redundant variable. Tidy these helpers so they read plainly. Every helper must keep exactly the same signature and return the same formatted string for the same input, because callers across the app depend on them.

Each of these extension functions follows the same pattern. It gets a Calendar with Locale.ENGLISH, assigns `this` to a local `currentDate`, sets `calendar.time = currentDate`, and returns `DateFormat.format(pattern, calendar).toString()`. The local does nothing. It is never changed or used again, and it only gives `this` a second name. Across eight functions it adds eight extra lines and makes the bodies look more involved than they are.

The fix is to assign the receiver straight to `calendar.time`. I'm keeping the Calendar and the `DateFormat.format(pattern, calendar)` call as they are, even though the code suggests other options. I could call `DateFormat.format(pattern, this)` directly with the Date, or merge all the helpers into one function that takes a pattern string. Both would change which DateFormat overload runs and which time zone or locale path is used, which is a behaviour change in disguise. Merging would also touch every caller. This change is meant to be purely cosmetic, so each function keeps its Calendar, its locale, and its exact pattern string.

No edge cases change. `this` and `currentDate` point to the same Date, so null handling, time zone and formatting are all the same. Because the receiver is non-nullable, no new null path appears. The format patterns stay character for character the same, including the "yyyy-MM-ddTHH:mm:ss" pattern. Whether its unquoted T formats as intended needs a separate look and is out of scope here. Other functions in the file, such as getToday and getDate, may follow similar patterns. I'm leaving them alone unless they have the same redundant local, and that still needs checking. No callers need to change.

A test should fix a Date, for example built from a known epoch value with a pinned default time zone, because Calendar.getInstance uses the default zone. It should then assert the exact string each helper returns. That pins down that the output of all eight formatters is unchanged. Ideally the test is written against the current code first, so the expected strings come from existing behaviour and not from what I assume it to be.